Updating a media file record fails, or stores wrong data, when its text contains characters such as an apostrophe. A song titled "Don't Stop", an artist like "Guns N' Roses", or a folder path with a quote in it is enough. The values go straight into the SQL text, so these names can break the statement. Real music libraries are full of such names, so sync and rename updates quietly fail for them. Updates should store every path, file name and tag field exactly as given, whatever characters it holds.

In the media file update, each field value goes to `updateBuilder.updateColumnValue` as a plain Java value: `fullpath`, `fileName`, `title`, `artist`, `album`, `genre`, `refPath` and the rest. A plain value is rendered into the SQL text of the prepared update. So a value holding a quote, which names often do, can end up as a malformed statement or a mangled string. The same thing is happening in the folder update and delete, and in the DBService deletes and queries that filter on `fullpath` or `refFile`, so I'm fixing them together.

ORMLite already lets me wrap a value in a `SelectArg`, which binds it as a `?` parameter and passes it to the driver, so no escaping is needed. That is simpler and more reliable than escaping quotes myself, which would miss other characters and vary by database. I wrap only the free-text fields that come from the file system or from tags: full path, file name, title, artist, album, genre and ref path. `md5`, `token`, `etag` and `contentType` are probably hex or server-generated, and the numeric and date columns don't need it, so I leave those unwrapped. For the `in`/`notIn` filters in DBService, each path in the list needs its own bound argument, so a small helper that maps a list of strings to a list of `SelectArg` keeps those calls short.

The `where` clause of this media file update, the one that "depends on the field type", still needs a look. If it compares against the old path or token as a plain value, it has the same problem and must be bound too. Null tag values should still work when wrapped, but I want to confirm that. A test should update a record whose title, artist and path contain apostrophes and double quotes, read it back and check each field round-trips unchanged. A second test should delete and update folders by such paths, including through the list-based `in`/`notIn` filters.